The list adapters in the adapters package each repeat the same BaseAdapter plumbing: storing the context and list, getCount, getItem, getItemId, and inflate-if-null view recycling. The settings adapter is one of them. The duplication makes every adapter longer than it needs to be and lets small differences creep in. The settings adapter should share that common behaviour with its siblings, and what it shows should not change.

Today AdapterSettings extends BaseAdapter directly. It holds its own final context and list fields, returns list.size() for getCount, list.get(position) for getItem and the position for getItemId. In getView it inflates either R.layout.row_header or R.layout.row_detail through LayoutInflater when the recycled view is null. The contribution and language adapters are moving onto a shared generic base, AdapterBaseList. That base supplies the context and list fields, the count, item and id methods, an inflate(view, layout, parent) helper and an imageTextRow helper. Settings should follow the same pattern, so its constructor just calls super(context, list). The fields it still reads, context and list, probably come from the base as protected members, which I still need to check.

Settings keeps its own two-type handling with TYPE_HEADER and TYPE_OPTION. It also keeps its custom header and detail binding, since imageTextRow doesn't fit its icon, title and description rows. Only the inflation goes through inflate(). One edge case matters: the layout is picked from item.isHeader() only when a new view is needed. That is correct only if getViewTypeCount and getItemViewType stay in place, so ListView never hands a header view to an option row. A test should check that headers and options still bind correctly after scrolling and recycling, and after notifyDataSetChanged.